Label currently checks a linked control's type against a bare magic number (9) when deciding whether to skip the label element for captioned checkboxes. That number hides what kind of control is meant and breaks silently if type codes shift. The check should state plainly that it targets checkbox controls, while the rendered output stays exactly as it is.

In Label, both places that decide whether to wrap output in a label tag carry the same condition. If there is a linked control, a label tag is added unless that control's type is 9 and its caption attribute is non-empty. The nearby comment also just says "type 9". Readers have to know that 9 means checkbox, which is probably why the comment is vague. IFormControl already has named type constants, and other generator classes are being moved onto them, so TYPE_CHECKBOX is the obvious choice. I'll use it in both conditions and reword the comment to match. I won't pull the shared condition into a helper. This is a readability change only, and the logic, including the null check and the isEmpty caption test, has to stay the same.

The one assumption I need to check is that TYPE_CHECKBOX really equals 9. If it doesn't, behaviour changes. A test should pin down the cases around the checkbox type. A linked checkbox with a caption gets no label tag, while one with an empty caption, a linked control of another type, and no linked control each keep the behaviour they have today.